The visibility-detection helper that tells when an activity has been paused long enough to count as stopped has the name ActivityTracker2. Its listener interface has the name ActivityCallbacks2. These names look like a second copy of ActivityTracker and its callbacks. They do not describe what the class does. The wanted outcome is names that describe app-visibility tracking, used the same way in production code and in the tests, with no change in behaviour.

Today ActivityTracker sends the application's lifecycle on to ActivityTracker2. ActivityTracker2 reports an activity as stopped after it has stayed paused for 500 ms, and it calls an ActivityCallbacks2 listener. CallContext.execute registers a LifecycleTracker with ActivityTracker.getInstance() and also builds a new ActivityTracker2 around an ActivityListener. The "2" suffix says nothing about the job, so readers expect a duplicate tracker. I plan to rename the class to AppVisibilityTracker and the interface to AppVisibilityListener. I could fold the logic into ActivityTracker instead, but that would change structure when the only need is clarity. A rename keeps the risk low.

Along with the class and interface, every caller has to move to the new names. That includes the construction in CallContext.execute, which keeps passing the same ActivityListener. Implementers of the old callbacks interface probably need the new name as well, and I still need to search for any other references. In the visibility test, the listener field, the three constructions and the class comment change to the new names. The test bodies stay the same. The tests go on pinning down the same cases: an activity paused for half a second is reported stopped and starts again on resume, a stop right after pause is still reported, and a resume within half a second reports nothing. The new names should not change any of these results.